Each Remax settings screen test sets up its own local watch connection and writes the RK watch's advertisement bytes out by hand in every RK test. Duplicating these across many test classes means any change to how a test watch connects, or to the RK advert, has to be edited in many places. The settings tests should share one test watch helper and one named RK advert.

Right now RemaxDeviceLanguageActivityTest, like its sibling tests, builds a WatchConnection field and passes the literal "02 01 06 05 FF 55 55 22 22" to connect in its RK case. The same literal sits in the do-not-disturb, screen light, auto light, oxygen, find phone, 24-hour rate, auto measure and general setting tests. The sport package already has a test watch, SportTestWatch, so I'd rather reuse that one and give the RK advert a name on it, RK_ADVERT, than keep a separate WatchConnection per settings package or hoist the string into yet another local constant. I'll also check whether WatchConnection still has users once the settings tests move off it.

In this class the field becomes a SportTestWatch, the import is added, and the RK test connects with SportTestWatch.RK_ADVERT. The JL_ADVERT constant stays local for now. The test's assertions do not change: four adapter items after supportLanguageList is set to 2, 6, 11. SportTestWatch probably needs the same connect and teardown behaviour WatchConnection had, and passing tests are what confirm that.